A test about failed parameter reads in ScanManagerGetUtilTest also checks that getCodeType returns true on a fresh CodeType. That is unrelated to what the test is about, and its name is awkward. The test should cover only failed reads leaving defaults while the other reads continue.

The test sets up FailingReads for several scan_params_trigger keys, including the trigger mode, the continuous-mode redundancy timeout and the success-codes counter enable. It then calls getScanParams and expects false. Next it checks that triggerMode stays NORMAL, redundancyTimeout stays 0 and the counter enable stays false. In the middle it also asserts that getCodeType on a new CodeType returns true. That assertion depends on how getCodeType behaves when reads fail, which has nothing to do with the scan-params defaults. It probably belongs in a test of its own, if it is needed at all. As it stands, a change to getCodeType could break this test for reasons that have nothing to do with scan params.

I'll drop that assertion and rename the method to aFailedReadLeavesTheDefaultAndTheReadsGoOn, which reads cleanly and says what is checked. The assertFalse on getScanParams stays, and so do the default-value checks. Whether getCodeType still has coverage elsewhere needs a look.